The account screen has three problems. If the member info has not loaded yet, for example on a fresh start or when the network is down, tapping the "my activities" row crashes the app instead of opening the list. Long-pressing the "add picture" tile at the end of the photo grid is handled like long-pressing a real photo and tries to set it up for deletion. The screen also still calls its member-info, picture-list, upload and delete endpoints over plain HTTP, while the rest of the app is moving to HTTPS. The activities row should open without member info, the add tile should offer no deletion, and all four calls should use HTTPS.

The click handler on the activities row reads `member.activitycount` without checking `member` first. `member` is static and is only filled once the member-info request comes back. On a cold start, or when that request fails, it is still null and the tap throws. The check exists only to show "暂时没有活动数据" when the server says the count is "0". When we know nothing about the member, the sensible thing is to skip that short-circuit and fall through to opening InterestInActActivity, which loads its own data. So I add a null guard to the same condition rather than disabling the row or waiting for the load.

In the photo grid's `onItemLongClick`, the code casts `getItem((int)arg3)` to Picture and reads `picId` to prepare a deletion. The last cell of the adapter is the add-picture button, not a real picture, so a long press there can't meaningfully delete anything. I return early when `arg3` equals `getAdapter().getCount() - 1`. Comparing the id `arg3` with a position only works if the adapter's ids are positions, which the existing `getItem((int)arg3)` already assumes; it probably holds, but I want to confirm in the adapter. Returning false leaves the long press unconsumed, so the tile probably keeps its normal tap behaviour. I'm choosing that over showing a message.

The four request URLs in this file (memberInfo, delPicture, pictureList, uploadPicture) switch from `http://` to `https://`, matching the same switch in InterestInActActivity, MoreActivity and CoverActivity. Tests redirect requests through an `api.host` system property. I should confirm that the host replacement in CommHttpClientUtil keeps working with the https scheme, since MoreActivity now calls `replaceApiHost` on the download URL.

Tests should pin these down. With `member` set to null and the backend unreachable, clicking `layout_interest3` must start InterestInActActivity. Long-pressing the add tile (index 2 in the test account's grid) must not start a deletion; the test checks what appears against the `img_from_title` string. The existing paging test for my activities should keep passing against the HTTPS endpoints.